The loader pool interfaces, HighEcpmLoaderPool among them, use parameter names like "str", "platform" or "positionId" that hide what the string key really is. Callers and implementers have to guess. The signatures should say plainly that the key is the ad code id, and the interfaces should agree with each other.

In HighEcpmLoaderPool, every method takes a String named "str": addLoader, evictLoader, getLoader, peekLoader, removeLoader and hasLoader. The parent AdLoaderPool is no clearer. It uses "platform", "positionId" and "adId" in different places. Its transferLoaders even calls its source pool "loader". HighEcpmLoaderCache already names the argument codeId in addLoader and hasLoader, so the interface lags behind its own implementation. I'll rename the interface parameters to codeId so both match. In AdLoaderPool I'll also use codeId, and rename adId to sessionId and the source pool to source. Parameter names don't affect callers in Java, so behaviour and binary shape stay the same.

While here, I'll rename the unclear helpers hasLoader2 and putLoader2 in AdPoolCache to poolHasLoader and addToPool. I'll also rename the local cachedLoader2. The helpers are protected, so every subclass that calls them has to change at the same time: AdLoaderManager, HighEcpmLoaderCache and AdLoaderCache. I still need to check for any other subclass or caller. No new test is needed. The existing pool tests should still pass after a clean compile.